Other parts of the app need to read the app version and distribution channel that the progress repository reports, and to push a user's progress to the backend directly. Today all three are private to the repository. Without this, callers would read the version or channel a second way that could disagree with what uploads carry, or could not sync progress such as the new pronunciation-test data.

The repository reads the version name once, lazily, from the package manager and falls back to "" if the lookup throws. The distribution channel is also read lazily through readDistributionChannel. uploadProgress returns at once for an empty or "guest" id, ensures the backend config, builds the body, and calls the updateMyProgress RPC. It leaves out appVersion and distributionChannel when they are empty, and it reports failures to CrashReporter instead of rethrowing. All of this is private. Callers elsewhere probably want the same values and the same upload, for example to sync the pronTest map that UserProgress and PbMappers now carry. Reading packageInfo again in another class would duplicate the "" fallback and could drift from what the server receives. So I am making the existing lazies public instead.

I rename the version property to appVersion. clientDistributionChannel becomes public under its current name, and distributionChannel is a plain getter that delegates to it. I am unsure which name callers will expect, and both return the same lazily read value. uploadProgress becomes public with its behaviour unchanged. Its body now uses the renamed property, so appVersion is still sent only when non-empty. I still need to check that no existing callers depend on the private names. Tests should cover three things. A guest or empty id makes no RPC call. An empty version or channel is left out of the request body. distributionChannel always equals clientDistributionChannel.